The search screen's fragment code calls methods and resource holders with short, unclear names (m(), s(), O(), w0(), an adapter k(), and constants from the app.resources holder classes) rather than the standard Fragment, Resources and RecyclerView adapter API and the app's generated R resources. That makes the screen hard to read and maintain and hard to check in tests that use normal resource ids. The search screen should use the standard lifecycle, context and resource API, with the same behaviour as now: search results, history, saving, the language spinner and the snackbar text.

Today the fragment gets an activity context through m() and a plain context through s(). It reads string arrays and colours through O(), refreshes both the results adapter and the history adapter with k(), and does its view teardown in an override named w0() that calls super and sets binding to null. Resource references go through ArrayRes, ColorRes, IdRes, LayoutRes and StringRes from app.resources. None of these names say what they do, and a reader has to guess that w0() is the view-destruction hook the comment describes ("every method that reads binding must not run after this").

I want each call to name the API it stands for. Activity-context uses become requireActivity(): the layout manager, SearchHistory.getInstance, the TranslationAdapter, the InputMethodManager lookup, and the Preferences and Traditional/SimplifiedSearch calls in search(). Plain-context uses become requireContext(): the SimpleAdapter for the spinner and the Preferences reads and writes tied to the spinner. O() becomes getResources(), k() becomes notifyDataSetChanged(), and w0() becomes onDestroyView(). If w0() is not actually the framework's view-destruction callback, the binding may probably never be cleared, and a clearly named override removes that doubt. All resource references move to R.string, R.array, R.layout, R.id and R.color. Then the one import of R replaces the five holder imports.

I could keep thin helper wrappers with readable names over the existing calls. But that still leaves two names for the same thing. The framework names are what any Android reader expects, and a test written against R ids lines up directly with the code. So I am replacing them outright rather than adding an indirection layer.

There are some edge cases. requireActivity() and requireContext() throw when the fragment is not attached. Every call site runs from onViewCreated, from listeners set up there, or from methods reached through them, so the fragment should be attached at those moments. The focus listener still acts only when focus is lost and the view is non-null. onDestroyView must keep calling super before nulling binding. The spinner logic stays as it is: position 1 means traditional, any other position stores simplified, and the selection restores from Preferences. Resources.getColor(int) is the single-argument form, which matches the current call shape. Resource names such as savedMessage, languageNames, spinner_item, textId and highlight need to exist under R with those exact names. I still need to check the resource XML for that.

Other code probably needs the same treatment. The settings fragment uses the same short names for its context, for its AlertDialog builder methods and for its Snackbar show call. BaseFragment's showSnackbar signature should be checked to confirm it takes an int resource id. TranslationAdapter and the history adapter need to expose notifyDataSetChanged, and any other screens that still import the app.resources holders need a look as well.

A test should drive the real activity and check the following. Typing a prefix lists the matching words in order. The back button clears the input and shows the history. Switching the spinner to position 1 changes the meaning text to the traditional form and persists across a restart. Tapping the clear button twice saves the word only once, leaves the button selected, and shows a snackbar whose text equals getString(R.string.savedMessage). Typing new text unselects the button again.